The loop filter no longer builds against the decoder state that the core decoder, the macroblock decoder and the bit reader now share. It still reads per-macroblock info, picture type, codec variant, the interlaced flag, B-frame motion vectors, list-use arrays and the current buffer's motion field under names that the shared state does not have. I want the deblocking strength calculation to read the same state as everything else, so the decoder builds again. Filtering output must stay exactly the same for I, P and B pictures and for both codec variants.

Right now `computeEdgeStrength` and the per-macroblock routine that fills `edgeStrengthBuffer` read a `BlockInfo` from `decoder.blocks` and use its `type` and `cbp`. They check `decoder.mode == 20` to pick the variant and `decoder.reducedStrength` to switch to the edge-dependent fill value with `maxDiff = 2`. `decoder.codingType == bt`, where `bt` is 1, selects the B-picture path. That path compares either the `altMotionVectors0/1` pair or the `motionVectors0/1` pair, plus `refIndices0/1`. Any other picture type compares `decoder.motionField.vectors`. The logic is sound. The problem is that the state object it reads no longer uses these names.

The shared state now keeps per-macroblock data in `blockInfos` as `ShortPair`. `BitReader.decodeMode` writes the macroblock mode into `first`, with 9 meaning intra, and `MacroblockDecoder` reads the coded-block bits from `second`. The variant is `codecVariant`. The reduced-strength condition is `interlaced`. The picture type is `profile`, and `decodeMode` treats 0 as P, 2 as I and everything else as B. That means `profile == 1` stands where `codingType == 1` used to. The B-frame vectors are `mvA`/`mvB` for forward and backward, and `mvC`/`mvD` for direct forward and direct backward. The list-use bytes are `mbTypeA`/`mbTypeB`. The non-B motion field is `curBuf.motionVectors`.

So this is a rename, applied consistently. `type` becomes `first` and `cbp` becomes `second`. The old "alt" vectors used when the mode is 0, the direct-mode case, map to `mvC`/`mvD`. The regular pair maps to `mvA`/`mvB`, and the reference-index comparison maps to `mbTypeA`/`mbTypeB`. I could instead add alias fields or getters under the old names, or wrap the state in a small adapter inside this file. Both would leave two vocabularies for the same data. The other consumers have already moved to the new names, so the loop filter should follow them and not keep the old ones alive.

The edge cases are the ones the logic already has, and they must come through unchanged. An intra neighbour with `first == 9` returns the base strength early. An intra current block fills the fixed `0x04040404`/`0x03030303` patterns and, on the interlaced non-variant-20 path, overrides index 4. On the B path with variant 20, the choice of the direct versus regular vector arrays depends on `curr.first == 0`, which is why getting C/D and A/B the right way round matters most. `second` is a short, so the local `short currCBP`/`neighCBP` and `int cbpl` assignments keep working with no casts.

Beyond this file, anything else that still says `BlockInfo`, `blocks`, `reducedStrength`, `motionField` or the old vector names needs a look. The core decoder also has to set `codecVariant`, `interlaced`, `profile`, `curBuf` and the `mv*`/`mbType*` arrays before the filter runs. I should also check that `FrameBuffers` really exposes `motionVectors` as a `short[]` laid out as interleaved x/y pairs. The `byteShift` and `relShift` indexing assumes two shorts per macroblock.

A test should decode or synthesise a small picture of each type and compare the `edgeStrengthBuffer` contents against values computed by hand. It should cover an intra neighbour returning the base strength, an intra current block getting the fixed patterns, and interlaced reduction with `maxDiff` of 2. It should also cover a B picture under variant 20, with `first == 0` selecting the direct vectors and nonzero selecting the regular ones, and a B picture under the other variant, where differing list-use bytes raise the strength to 1.